The suspend-style overrides on NumberValue (contains, delete, get, keys, protoChainGet and proto) declare their trailing callback parameter as DialogWrapper rather than the standard Kotlin coroutine Continuation. These methods are continuation-passing entry points, and other types such as ProfileRepository, ItemSource and OnlineGiftRepository are being moved onto Continuation as well. NumberValue should match that so its overrides keep lining up with ScriptValue and interoperate with real coroutine machinery. The behaviour of each method must stay exactly as it is. Only the declared parameter type changes.

NumberValue implements ScriptValue, PrimitiveValue and Comparable. Its overrides of contains, delete, get, keys and protoChainGet all delegate straight to the ScriptValue default methods, passing their arguments and the trailing callback through untouched. proto is different. Per its comment, it never returns normally: after reading the realm's numberPrototype it ends in Checks.fail, Failures.unreachable and a throw. Each of these takes a DialogWrapper<? super T> as its last argument and returns Object. That is the shape of a Kotlin suspend function seen from Java, where the last parameter is the Continuation and the return is either the value or a suspended marker. The name DialogWrapper is unclear and misleading for that role. The project is moving these signatures onto kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and change the callback parameter type in all six overrides, keeping each generic bound exactly as it is. The Boolean, ScriptValue and List<? extends ScriptValue> bounds stay as they are. The bodies need no change. The delegating calls pass the parameter along, and proto's body only touches it by passing it on, if at all. I'm not going to add a bridge or an adapter from DialogWrapper. The overrides must match ScriptValue's defaults, so it is cleaner to change the type everywhere in one step.

This only compiles if ScriptValue's default methods are switched to Continuation at the same time. Otherwise the @Override annotations and the super calls break. Any other ScriptValue implementations and their callers need the same treatment. A test should confirm that NumberValue's get, keys and contains still return the same results through the defaults, and that proto still throws.